The TrueMoney payment flow's "confirm paid" step still looks up the order through the old `getTicketVendor` call. The other payment-confirmation steps are moving to the draft-order lookup. This step should use the same order source, keep saving tickets for PAID or RESERVED orders, and run the same way as its sibling continuations, so every payment path behaves alike.

Today `ConfirmPaidSuspend` is an internal class with a no-argument `suspend fun invoke()`. It calls `viewModel.repository.getTicketVendor(bookingCode)`. On `DataError` it replaces tickets in `settings` when `result.data?.status` is "PAID" or "RESERVED", then emits `SeatBlocked(AddressSuccessResult(result.data))`. The sibling steps (failed, reserved, check-status, save-order) are all switching to `fetchDraftOrderWithRetry(code, false)`, and all of them take the `suspend (CoroutineScope) -> Unit` shape: check-status and save-order already have it, and failed and reserved are switching to it. This class is the odd one out. It can't be scheduled the same way while it is internal and takes no scope.

I will make the class public and implement the function type with `invoke(scope)`, which goes unused. I will call `fetchDraftOrderWithRetry` with `false`, matching the siblings. The data from that call is probably typed more loosely, so I cast it to `OrderConfirmModel?` before reading `status` and calling `toEntity()`. The nullable cast keeps the existing null behaviour: null data skips storage but still emits success. A wrong runtime type would throw, so the repository's contract probably needs a look. Tests should cover PAID and RESERVED (tickets replaced before the success event), another status or null (no replacement, success still emitted), and `ApiError`.